The phone-change tests in PhoneApplyTest carry internal tracking codes such as A35 and B46 in their Javadoc. These codes mean nothing to a reader of the test source. The comments should describe the behaviour being checked in plain words only, so the tests stay readable on their own.

The class Javadoc of PhoneApplyTest, and the comments on the application test and on successPageClosesTheChangeScreens, each attach a code like "A35" or "B46" to the behaviour. The descriptions already say what each test checks. "无法提供原手机号" leads to the application and ends waiting for review. Leaving the success page closes the change screens beneath it. The codes only point somewhere outside the code and will go stale, so I drop them and keep the sentences. After removing "B46:" I capitalise "Leaving" so the comment still starts cleanly.

Other test files probably use the same kind of labels and get the same cleanup, but I still need to check them one by one. This is a comment-only edit. No assertions, setup or test names change, so the tests should behave exactly as before. The only check needed is that the suite still compiles and passes.